The PIN pad dialog no longer compiles. The helper class it uses for PIN entry has been reworked and renamed, its methods now have different names, and the PIN pad configuration exposes its values through different accessors. The dialog should work with the reworked helper and configuration and behave as it does today: the same digit echo in mode 2, the same encrypted PIN block and KSN on OK from touch and physical keys, the same key bitmaps, and the same status-bar lock broadcast when the dialog is shown. This matters because the PIN entry flow cannot ship while it does not build.

Today the dialog holds a PinProcessor in the pinProcessor field and creates it in the constructor. It uses that object for three things. convertInput turns the keyboard's input values into bytes, both for the mode 2 echo into passwordBox and for the plaintext result in non-zero modes. encryptPin builds the PIN block on OK. loadKeyBitmaps delivers key images through BitmapsCallback, possibly after construction has finished. From the config it reads getEncryptOption for the encryptPin argument and getLockStatusBar to decide whether showDialog sends the homekey broadcast with value "1".

The helper has been reshaped into a PinKeypad type. Its byte-conversion call is now translateToBytes and its bitmap-loading call is now renderKeyboard. encryptPin keeps its name and parameter order. The dialog is the consumer of those calls, so it has to move with them. I am keeping the field name pinProcessor so every call site reads the same and only the type and method names change. Renaming the field as well would touch many more lines for no change in behaviour.

The config accessors are the part that needs care. The value that used to come from getEncryptOption, the fifth argument of encryptPin, now has to come from getAutoSubmit. The status-bar flag that used to come from getLockStatusBar now comes from getRandomKeys. Neither name describes what the dialog does with the value, and why the config names them this way is unclear. I will record in the showDialog comment that getRandomKeys carries common_lock_statusBar, so the next reader does not assume the dialog randomises keys. It still needs a look in the config class to confirm that these two getters really return the fields that getEncryptOption and getLockStatusBar returned, and not some other setting that happens to share the type. If they return something else, the dialog would quietly pass a different encryption option or lock the status bar at the wrong times.

Both OK paths have to change together. The touch path calls encryptPin with a final false. The physical-key path in mode 0 calls it with a final true. Both pass the option argument, so both switch to getAutoSubmit. Otherwise the two entry methods would produce different PIN blocks from the same input. The three translateToBytes call sites are the two echo updates (on digit add and on removal) and the plaintext dismissWithResult. They must all use the same conversion, or the echoed digits and the returned bytes could disagree. The KSN handling through DukptUtils.getLastKsn(DukptUtils.getKeyIndex()) stays as it is.

Other code probably still refers to PinProcessor or the old config getters, and I should search the project for leftover callers. Places that build the config may also need to set the values through the new setters. The bitmap callback still calls keyBoard.setKeyBitmapValues, and that depends on renderKeyboard keeping the same asynchronous contract as loadKeyBitmaps. I should check that in the helper.

A test should pin down several things. In mode 2, entering digits echoes exactly the bytes that translateToBytes returns and the plaintext result matches them. In mode 0, touch OK and physical OK call encryptPin with the value from getAutoSubmit and differ only in the last flag. showDialog sends the homekey broadcast with "1" only when getRandomKeys is true, and sends nothing extra otherwise. Key bitmaps that arrive late through the callback still reach the keyboard.